At the insurance checkout, the payment options sheet lists card and direct debit, but choosing an option does not open that option's payment form for the current pre-checkout. In the direct-debit form, picking a bank closes the form instead of showing the bank and asking for the branch and account. The user should be able to tap an option and get the right form for the pre-checkout. After filling it in, they should confirm on the payment dialog and then see the policy being issued. Tests should cover both the card path and the direct-debit path from the checkout screen.

Today the only checkout test in InsuranceJobsTest, job90EnterTheCardOnItsForm, opens InsurerQuoteCreditCardActivity directly with a PRE_CHECKOUT_TYPE_EXTRA of CREDIT_CARD and an empty field list. It then checks only that "PAGAR" shows. That never touches the path a user takes. Nothing goes from the checkout screen through the options sheet, into a form tied to the pre-checkout, and back to the payment dialog. So the gaps in that path stay unseen.

Those gaps are in the code around the test. InsurerPaymentOption carries a title, a subtitle and a struck-through price, but no payment type, so the sheet has no way to know which form an option belongs to. DispatchCallback only implements Realm.Transaction, so a tapped option on the sheet has nothing to dispatch to. In InsurerQuoteDirectDebitActivity the result launcher takes any RESULT_OK, wraps a "directDebitCheckout" extra in a fresh Intent and finishes. The screen it launches is probably the bank search, which most likely answers with a bank, so choosing a bank ends the form with an empty result. Finally, ResultCallbackLambda turns every result that is not a hired quote into a status reload, so a filled-in form never leads to a confirmation.

I plan to read the payment type into InsurerPaymentOption, parcel included. DispatchCallback then becomes an ItemClickListener for kind 12. It marks the option, picks the form from the type and launches it with both the type and the pre-checkout id. DIRECT_DEBIT goes to the direct-debit form and the two Porto card types get their own screens. Everything else, CREDIT_CARD and BRADESCO_CARD included, shares the card form, which reads the type itself. Letting the card form read the type is simpler than adding a screen for each card brand.

The direct-debit launcher should put the returned "bank" extra on the form's state rather than finish. On the return side, a form's result and the payment dialog's result both land in the same callback. I tell them apart by the REQUEST_CODE extra, which the dialog carries and the forms do not. A "paymentMethod" result then opens ProductBuyDialog as INSURANCE_CREDIT_CARD. A "directDebitCheckout" result opens it as DIRECT_DEBIT with the account.

There are a few edge cases. The pre-checkout may not be loaded yet, so the id extra can be null and has to be allowed. The direct-debit form must refuse to continue without a bank, show insurer_form_error and send nothing. The card form sends the card encrypted with the user's key, so the signed-in user in the card test needs a public key or the submit probably fails before any request.

The tests should drive everything from InsurerQuoteActivity: status CHECKOUT, pre-checkout 77, two options, a tap on "GLOBAL PAY" and then a tap on the option in the sheet. A small payWith helper returns the started intent. For the card path, the test should check these things:
- The started form is the card activity.
- Its form request carries precheckoutId 77.
- The POST body holds the token and 77.
- The dialog gets INSURANCE_CREDIT_CARD and PRE_CHECKOUT_ID_EXTRA 77.

For direct debit, the test should check these things:
- Continuing with no bank is refused and nothing is posted.
- The bank list is asked for with precheckoutId 77.
- "Itaú" shows once it is picked.
- The body has bankCode 341 and agency "1234".
- The dialog gets DIRECT_DEBIT and agency 1234.

Both tests should end with the dialog's OK reloading the status to PROCESSING and "Estamos emitindo sua apólice" showing. The old test's name no longer fits, so I'll rename it to job90PayByCardOnItsForm.